The depreciation split setup edit form has collected a lot of noise that makes it hard to maintain. Page-cache keys and the entry entity key are typed out as string literals again and again. Many casts are redundant, and the import handler's pre-import check method has a misspelled name. A typo in one of these literals would silently break the shared cached dimension list or the entry grid. I want the form cleaned up so these keys have one agreed source with the base form and sibling plugins, and the import check has a correctly spelled name. Runtime behaviour must stay exactly the same.

The edit form reads and writes the cached dimension list under the literal "DSFields" in about a dozen places. It refers to the split entry as "assentry" in roughly as many more, and looks up the admin-org field key under "cache_admin_org_key". The abstract base form already reads that cached list through its DS_FIELDS constant when it finds the admin-org dimension. So the literal here and the constant there must agree, and nothing enforces that. I will switch this form to DS_FIELDS, KEY_ENTRYENTITY and CACHE_ADMIN_ORG_KEY. The sibling CardSplitSetupFormPlugin gets the same treatment for its "DSFields" uses. Before relying on them, I still need to confirm where KEY_ENTRYENTITY and CACHE_ADMIN_ORG_KEY are declared and that their values are exactly "assentry" and "cache_admin_org_key". DS_FIELDS must equal "DSFields". If any of these differs, the grid rebuild, afterLoadData, the repair check and the admin-org F7 filter would quietly stop finding their data.

The casts are the second kind of noise. getControl, getService and fromJsonStringToList are generic, so casting their results to BasedataEdit, IClientViewProxy or a raw List adds nothing. The raw List cast even throws away the element type that the call already supplies. The same applies to the String casts on map lookups and entry keys, the DynamicObject casts on typed iterators and collection gets, and the MainEntityType casts on getOriginalEntityType and model.getDataEntityType(). For the last two I need to check that these methods really declare MainEntityType as their return type; otherwise the call to reBuildModelAndGrid will not compile. The EntryProp casts on getProperty stay, because that method returns a general property type. The casts on change-event new values stay as well, since those are Object.

In the import-source loop, the local realCard is just an alias of jsonObj, so I read the real card number straight from jsonObj. The null check on the number stays exactly as it is.

The handler method beforeImporChecktData becomes beforeImportCheckData. It is public, so I search the whole project for other callers, not just this form's beforeImportData, and update each of them. While in the handler I also tidy the misspelled locals around the depreciation use, such as objDrepreUse, and the asset entry list name. That is purely cosmetic because they are method-local. I choose a clean rename over keeping a deprecated alias: the handler looks like an internal class instantiated directly by the form, and an alias would keep the typo alive. If the search turns up an external caller, I will reconsider.

I leave the logic itself untouched. That covers writeMsg's odd loop where the value is appended in the update clause, the 100% row split in propertyChanged, the bos_org/bos_adminorg fallback, and the assumption that "msg" is non-null on a saved bill. Mixing behavioural changes into a refactor would make it hard to review. The base form gets only matching tidy-ups, such as a local rename and dropping an Object cast on a QFilter value.

Since nothing should behave differently, tests should pin down equivalence. Opening a saved setup should still rebuild the factor columns and fill the dimension cells from the sub entries. Changing asstypes should clear the removed dimensions and regenerate the message. The repair button should still compare msg against writeMsg output, and an import should still go through the renamed check and be cancelled on a bad depreciation use. A check that DS_FIELDS equals "DSFields" guards against the most likely silent break.